The toString of RDRCleanCardResult, the Parcelable result class, is hard to follow. Its loops over xcenter, ycenter, radius and colorDist are near-identical and carry no hint of what each array holds or what type it is. The radius setter's parameter also has the same name as the field, which makes it easy to misread. Each block of the string output should be clearly labelled in the source so the code can be read at a glance, and nothing in the result or its output should change.

Today toString builds the text in one StringBuilder-like buffer, buffbuff. It appends "succeed", then "xcenter" as a bracketed list, then the ycenter, radius and colorDist arrays in the same bracket-and-trim pattern, using cur and replace to strip a separator. Only the first block has a label in the output, so a reader cannot easily tell which loop prints which field. The xcenter and ycenter loops use int and the radius and colorDist loops use float. I'll put a short comment above each loop naming its contents: the x-coordinate and y-coordinate vectors, the radius, and the color distribution.

I'm choosing comments over extra output labels on purpose, because anything parsing or logging this string would see a different format. In setRadiud I'll rename the parameter to rad so it no longer shadows the field. The odd method name stays as it is, since other code probably calls it and renaming it would ripple outward. Behaviour stays identical, so a test only needs to confirm that toString output and the radius round-trip through setRadiud are unchanged.